On the backup screen, the share button for the backup file should only be visible once a backup file actually exists. Offering to share before a backup has been made points the user at nothing to send. The test for backup and restore should pin down this behaviour.

The backup test in ConfiguracionTest opens the nav_backup screen and inserts a product. It clicks the backup button, dismisses the latest dialog, and checks that backup.mn exists in the app's Documents folder. It never looks at the compartir view, so nothing pins down when sharing is offered. The wanted rule is that compartir is GONE while no backup file exists and becomes VISIBLE right after a backup is written. How the screen decides this probably sits in the backup fragment's setup and in the backup click handler. I still need to look there, and to check whether the state should be derived from the file existing on disk rather than from a flag.

In the test I assert View.GONE on main.findViewById(R.id.compartir) before clicking backup, and View.VISIBLE once the file check passes. I check for GONE and not INVISIBLE, so a hidden button takes no layout space. Checking both states around the same click also catches a button that is always shown or never shown. One edge case: a backup.mn left over from an earlier run would show the button at startup. The test assumes a clean files directory, which I should confirm. The test needs an import of android.view.View.